The Robolectric screen tests keep re-implementing the same small helpers. Several test classes each carry their own private method for reading a TextView's text. Others cast and read views inline. All of them lean on a sign-in and wait helper that lives under the ui package and is named for profile tests, even though appointment, doctor-level, doctor-card and doctor-order tests use it too. Every wait also needs a description string that nobody reads. I want one shared, package-neutral test kit that all these screen tests use. Tests should read as the behaviour they check, and a fix to a helper should only have to be made once.

Right now DoctorCardTest gets `waitUntil` from `com.sellalin.doctor.ui.ProfileTestKit` and calls `ProfileTestKit.signIn` to get a doctor JsonObject. It also ends with a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. DoctorLevelTest has the same private helper, nearly word for word. ClinicTest and DoctorOrderTest skip it and write `((TextView) x.findViewById(id)).getText().toString()` inline. Every `waitUntil` call passes a label like "invited listed" or "card filled", and the predicate is what actually matters. So the helpers are scattered, duplicated, and filed under a package name that suggests they are only for profile screens.

The fix is a single `com.sellalin.doctor.TestKit` at the root of the test package. It holds `signIn`, a wait I'll call `until` that takes only the condition, and `text`. DoctorOrderTest also needs `withText` and a `toast` helper there. I could keep ProfileTestKit and just add `text` to it. That would leave the misleading location, and every screen test would still import from `ui`. Moving everything to one root class also lets each test statically import `text` and `until` and drop its own copy. I'm dropping the label argument from the wait because the call sites never use it to tell failures apart. The one thing I lose is a named failure message. `until` should still fail with something clear, probably a timeout assertion, so a stuck condition doesn't hang the run.

In this file the work is mechanical. The static import of `ProfileTestKit.waitUntil` becomes static imports of `TestKit.text` and `TestKit.until`. `ProfileTestKit.signIn` becomes `TestKit.signIn`. The four `waitUntil` calls become `until` with the same predicates. The private `text` method goes away, and with it the `android.widget.TextView` import it needed. The `invited` helper stays, and so do the assertions on tv_yqm_code, tv_tg_number, tv_sc and tv_jj. DoctorLevelTest, ClinicTest and DoctorOrderTest get the same treatment. Other tests that import ProfileTestKit probably need the same edit, and once nothing references it I can delete that class.

One edge case: the shared `text` casts to TextView. Every id these tests read through it has to resolve to a TextView or a subclass. That already held for the private copies, and EditText is a TextView. It also returns the text with `toString()`, so the string comparisons behave as before. `until` has to keep running the main looper or Robolectric scheduler the way `waitUntil` did, or the background backend responses won't land. I'll copy its body rather than rewrite it.

This is a test-only refactor, so the check is that behaviour doesn't change. DoctorCardTest should still pin down the invitation screen: it lists two invited doctors, shows "2" and "1" as counts, and shows code D77. It should also still show the saved introduction and bio on the card after the info screen finishes. The other migrated suites should pass unchanged.